Every player activity works out the current repeat mode by hand with its own copy of the same fallback: use the playlist's repeat mode, or OFF when there is no playlist. The copies have drifted. Some check only that the playlist exists and not that its repeat mode is set, so the repeat button can switch on a null value and crash. I want one shared rule, used everywhere: the current playlist's repeat mode, or OFF when there is no playlist or no mode set. Existing screens should behave as they do now.

This activity works out the repeat mode in three places: the repeat-indicator click handler, which switches on it to advance to the next mode, and the two broadcast branches, which carry the current mode over onto a loaded or expanded playlist. All three already guard against both a null playlist and a null repeatMode, falling back to Playlist.RepeatMode.OFF. So nothing here is broken. The problem is duplication. The same ternary is copied across many activities, and a few copies (Radio112562, Radio77450) dropped the repeatMode null check. Switching on a null enum there would throw.

Some activities already wrap this in a private getRepeatMode() or currentRepeatMode(), and I could add one more here. That would still leave one copy per class, free to drift. Instead I'm putting a static repeatModeOf(Playlist) on Playlist itself, beside the field it reads. It is static so that a null playlist is a valid argument, and it returns OFF for both null cases. Those existing private helpers then just delegate to it. In the broadcast handlers, the value must still be read before playlist is reassigned, and each call keeps its current position, so that order holds.

Every activity with the inline fallback needs the same change, and there are more than the ones I've looked at closely, so I'll search for the remaining copies. A unit test should pin down three cases: repeatModeOf(null) gives OFF, a playlist whose repeatMode is null gives OFF, and a playlist with ONE_TRACK set returns ONE_TRACK. The Playlist constructor is package-private, so the test probably needs to sit in the same package.